The app services class no longer compiles against the reworked component contract. The search-service slot in the app component is now typed as the location service, the date formatter factory is now a concrete class instead of an interface with a separate implementation, and the image mapping helper is now a singleton object. AppServices needs to satisfy the updated contract again so the app builds and the dependency bindings line up.

AppServices implements AppComponent. Right now it returns a PushRegistration from getSearchService, builds a DateFormatterFactoryImpl in getAnalyticsTracker, and calls ImageResourceMapperHelper.buildMapping() as a static method. The interface has already moved getSearchService to return LocationService, and AppBindings now binds LocationService.class to that value. So the override's return type has to become LocationService, with the import switched from app.push.PushRegistration to app.location.LocationService. The body keeps returning new PushTokenRegistrar(app). That only compiles if PushTokenRegistrar is assignable to LocationService, which I still need to check. DateFormatterFactory can apparently be instantiated directly now, so I drop the Impl import and construct it directly. ImageResourceMapperHelper has probably become a singleton holder, since its method is now reached through INSTANCE. The call goes through that instance, and the rest of the init order stays as it is.

I'm keeping the odd method names, such as getSearchService and getAnalyticsTracker returning unrelated types. Renaming them would break the interface and AppBindings, which use those names. Other callers of buildMapping and DateFormatterFactoryImpl still need a look. A useful test is one that builds AppBindings from an AppServices and checks that LocationService and DateFormatterFactory resolve to non-null instances.